When a tint is given as a resource reference, TintableImageView resolves it through a support-library call with an unclear name. It should resolve color-state-list resources through the public AppCompat API instead, so the code is readable and keeps working across support-library versions.

Right now the constructor reads the tint from `TintTypedArray` at index 0. If `getResourceId` returns a nonzero id, it passes that id to `android.support.v7.c.a.b.a(context, tintId)`. Otherwise it reads the attribute directly as a color list. The comment above that branch names the same opaque call. Nobody reading the code can tell what that method does or whether it stays stable. The intent is plainly to inflate a `ColorStateList` from a resource id the way AppCompat does, including theme-attribute references inside selectors. `AppCompatResources.getColorStateList(context, id)` is the public entry point for exactly that.

So I am swapping the call for the named API and updating the comment to match. The zero-id fallback stays exactly as it is. I am not rewriting the lookup by hand with `context.getResources()`. That would lose AppCompat's handling of themed color resources on older platforms.

No other files change alongside this one. I still need to check that the project's support-library version exposes `AppCompatResources`.

A test should cover three cases:
- A tint that references a selector resource produces the expected `ColorStateList`.
- A tint given as a literal color still goes through the else branch.
- No tint attribute leaves `tintList` untouched.